Helper calls in UiHelpers go through a class with single-letter method names, so the text-range return and the PIN-pad dialog call say nothing about what they do. I want these calls to read by intent, with no change in behaviour.

The range helper shifts start and end by the length of the deleted range. It then builds its result by calling android.support.v4.media.session.b_2.f(start, end). The PIN pad's composable calls b_2.a with onDismiss, null, a remembered PinPadContent lambda, the composer and a packed changed mask. Read alone, f and a are opaque. A reader has to open b_2 to see that one builds a text range and the other shows a dialog. I rename them to TextRange and Dialog on b_2 itself. I don't wrap them locally, because that would add a layer and leave the old names in use elsewhere. Other helpers get the same treatment, for example RoundedCornerShape and getMaxWidth.

The arguments stay exactly as they are. That includes the dirtyAll >> 6 & 0xe | 0x180 mask, because Compose relies on it to pass onDismiss's stability bits. Every other caller of b_2.f and b_2.a across the project needs the new names too, or the build breaks, and that still needs checking. A test should confirm the range result for a deletion before the selection is unchanged. It should also confirm the PIN dialog still opens and that onDismiss still fires.